The DRM branch of RetryRunnable refers to the DRM session event listener, its dispatcher, their fields and callbacks by unclear names such as b_2, a_2, a, b, j0 and u. That makes it hard to tell which events fire and in what order. It should use the readable DRM listener names that the neighbouring runnables are moving to, with no change in behaviour.

In case 0, run casts mediaDrm to b_2.a_2 and listener to b_2. It calls j0 with the dispatcher's a and b, then calls u with the same two values plus errorCode. The comment only says that j0 comes before u and that u carries the code, which explains nothing. I'll cast instead to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. The fields become windowIndex and mediaPeriodId, and both calls become the two onDrmSessionAcquired overloads. The order has to stay the same: the acquired event without a state goes first, then the one carrying the code. I'll reword the comment to say that. Because both calls now share one name, I need to check that the three-argument call really resolves to the overload that takes the state code. The default branch to SyncService.handleApiException stays untouched.

ArticleFetchTask spells the types out in full. I'll import DrmSessionEventListener instead, which keeps the casts short. DispatchRunnable, TaskRunnable and ExoPlayerPartsTest are being renamed in the same pass, so the naming stays consistent. A test should check that the listener receives the stateless acquired event before the coded one, and that windowIndex, mediaPeriodId and the code arrive unchanged.